The calculator commands break on bad input. When `/minus` gets an argument that is not a number, such as `/minus 1 x`, it throws an exception instead of replying. Large operands, such as `/minus 2000000000 -2000000000`, wrap around and print a wrong difference. The command should print its usage line for non-numeric input and show the true difference for any two valid whole numbers. The sibling commands have the same problems.

Right now `COMMAND_minus` parses both arguments with `Integer.valueOf` and subtracts them as `Integer`. A non-numeric argument therefore throws a `NumberFormatException` out of `onCommand`, and the player gets no useful reply. The subtraction itself overflows silently. With 2000000000 minus -2000000000 the operands pass the `erste >= zweite` check, but the result wraps to a negative number. I'll wrap the parsing and reply in a try block. The catch for `NumberFormatException` sends the same `/minus <1. Zahl> <2. Zahl>` line that the wrong-argument-count branch uses. I'll widen the result by casting the first operand to long before subtracting and store it in a `Long`. That is simpler than switching to `Math.subtractExact` and rejecting input, because two ints can never overflow a long difference. The comparison still uses the int operands and the refusal message is unchanged.

`plus`, `mal` and `teile` get the same treatment. `teile` also needs its own catch for division by zero, and the long cast fixes `-2147483648 / -1`. The tests should pin down the 4000000000 result for `minus` and the usage reply for `minus 1 x`.